LoginTask no longer builds: it still reads and stores the signed-in user's profile through RaltelorMain, the old home screen, which is no longer part of the build. Login has to keep working without it. The profile should live with UserProfileProvider, which the home screen already uses. The behaviour must stay the same. The "already logged in" shortcut still applies only when a profile really is loaded. A fresh login response still replaces any earlier profile, even with null. The demo-mode local profile still fills the same settings as before.

Today LoginTask leans on RaltelorMain in three places. In the shortcut branch of its background work it checks that the "is_login_call_done" setting is "true" and that RaltelorMain.getUserProfile() is not null, and if so it returns 3009. After a server login it stores response.getUserProfile() through RaltelorMain.setUserProfile, even when that profile is null. In loginWithLocalProfile it stores the parsed handler profile the same way, then reads it back repeatedly to save registeredID (the ID times 27), userStateId, homeSpecialty, homePageID, newsSpecialtyID, CMESpecialtyID, globalBrowsingSpecialtyId, globalBrowsingSpecialtyName and userDisplayName. RaltelorMain is out of the build now, so all of these break at compile time.

UserProfileProvider already has setUserProfile taking a profile and a context. It sends the home-screen broadcast when it stores one, so writes can move over directly. Reads are the problem. The getter it already offers is documented as never null: with no profile set, it creates one holding only the cached profession id and keeps it. If I used that in the shortcut branch, the not-null check would always pass. Any device with "is_login_call_done" set would then be treated as logged in, with a stub profile. So I'll add a plain getUserProfile on the provider that returns the stored value, or null when nothing was set in this process. I'll mark it @JvmStatic so the Java call reads like the old static one.

The same null-preserving read matters in loginWithLocalProfile. Its comment says that if the handler produced no profile, the read-back throws. Presumably the surrounding catch turns that into a failure result, and I don't want that to quietly become a success built on a stub. With the nullable getter, a null handler profile still throws at the registeredID line. A non-numeric registered ID still throws in Long.parseLong, as before. I'm keeping the repeated lookups rather than reading into a local once. That would be tidier, but it isn't what I'm here to change, and the behaviour is identical either way. I'll update the comment to name UserProfileProvider instead of RaltelorMain.

One thing to check is what setUserProfile does with null. The server path relies on it to clear an earlier profile, so the new getter should return null afterwards. The field is probably assigned directly, but I should read the setter to confirm it doesn't substitute a default. I also need to confirm that the broadcast it sends is harmless when fired from the AsyncTask's background thread. RaltelorMain's setter may have done something similar, but I haven't confirmed that.

Beyond this file, the RaltelorMain import goes and the UserProfileProvider import comes in. Other callers of RaltelorMain's profile methods probably exist elsewhere in the project and need the same treatment. LoginActivity already has its RaltelorMain route commented out. A search for remaining references is worthwhile before building.

A test should pin down four things. With "is_login_call_done" set to "true" and no profile set, the task must not return 3009 and should fall through to the real login. With both the setting and a profile present, it returns 3009. After a server login answered with a null profile, the provider's nullable getter returns null. In demo mode with a local profile, the saved settings match the profile's fields. For example, a registered ID of "12345" is saved as "333315", and every specialty key except globalBrowsingSpecialtyName, which holds getHomePage(), holds the home page id.